Quote, chart and market-data request URLs are built through several overlapping helpers, including QuoteUrls, ValleTroUrls and RequestBuilder. Each uses its own naming, so the same kind of URL has different names in different activities. US quote URLs are one case: they are usQuoteUrlFor in one place and getUsQuoteUrl in another. The URL builders should live behind one consistently named entry point that every activity uses. The URLs sent and the screens' behaviour must not change.

USQuote2Activity imports QuoteUrls and calls three of its methods. usQuoteUrlFor(language, symbol) is used for request "50" when the account type is 0. singleQuoteUrl(account, precision, symbol) is used for request "56" otherwise. chartGifUrl(...) supplies the image URL inside the WebView HTML. Sibling activities do the same work through ValleTroUrls or RequestBuilder, so there is no single place to look for or change a URL builder. I am consolidating them into one ServiceUrls class and moving every caller to it. I am not adding thin aliases, because keeping aliases would leave the duplicate naming in place.

In this file the change is mechanical. I switch the import and use getUSQuoteUrl, getSingleQuoteUrl and chartGifUrl with the same arguments in the same order. The "50"/"56" request codes and the account-type branch stay as they are. I still need to confirm that ServiceUrls' signatures accept these exact argument types, such as the precision value and the theme from getTheme(). Once every caller has moved, the old classes can probably be deleted. A test should check that each renamed method returns the same URL the old helper returned for the same inputs.